The app start test only checks that MainActivity stays open and that Unity gets InitCallBack "true". It never checks that the declared channel plugin actually carried init through to the channel and got its server's answer. The test should confirm the channel's own init state, so that a green result cannot come from the game layer alone.

Right now AppStartTest builds MainActivity, prints what reached UnityPlayer, asserts the activity isn't finishing, and checks that TestApp.sent("InitCallBack") equals "true". That last check only sees the message the game side sent to Unity. If the callback were raised without the channel SDK finishing its own init, for example on a short-circuited or default path, the test would still pass. The newer channel tests read PelmevoGamesApi.getInstance().getmSdkInitHelp() directly, and they already trust that state for init results and login.

I'll keep the existing assertions and add a single assertTrue that getmSdkInitHelp().isInitialized() holds after startup. Adding it here ties the plugin declaration to real channel init, without copying the deeper init checks that ChannelSdkTest does. This needs the assertTrue and PelmevoGamesApi imports. A comment at the new assertion will say what it proves. One thing to check: TestApp.reset() probably clears the helper between tests, so a flag left over from an earlier test cannot make this pass.